The web page preview in chat messages reads the preview URL straight off the WebPage model. Both the content view and the media thumbnail should read it through the shared accessor in the desk API model package instead. That keeps one consistent definition of a page's preview URL and keeps the thumbnail's visibility and image in agreement.

Right now WebPageContentView calls webPage.getPreviewUrl() to decide whether to show the thumbnail. Only when that value is non-null does it make thumbnailMessageWebPage visible and adjust its ConstraintLayout params. WebPageMediaThumbnailView also calls getPreviewUrl() to pass the image to setImage. I want both places to go through the Kotlin extension in com.dordavel.channel.desk.android.model.api. From Java that means WebPageExtensionKt.getWebPagePreviewUrl(webPage). The extension probably derives the URL differently from the plain getter, for example from another field when the getter is empty, so the call sites should not keep reading the model directly.

Both call sites have to change together. If only one moves, the thumbnail could be shown with no image, or hidden even though an image exists. The null check keeps its meaning: with no URL, the thumbnail keeps whatever visibility it already had. webPage still has to be non-null before the extension is called. A test should check that the thumbnail becomes visible exactly when the extension returns non-null, and that setImage gets the same value. The other files changed alongside this still need a look for any leftover getPreviewUrl callers.